The survey questionnaire view model no longer builds against the reworked shared modules. The base fragment view model, the survey repository, the survey entity, the string resources, the helper utilities and the fill-survey use case have all moved or changed shape, and the sibling survey, building and neighbour view models are already being brought in line. The questionnaire screen should build again and behave as before: load the survey by id, show progress while fetching and while submitting, and report submission failures and successes as it does today.

Today SurveyQuestionnaireViewModel overrides screenTitle, types surveyLiveData as LiveData<Survey> from surveyRepository.getSurvey(), and feeds surveyRepository.getFetchingState() together with fillSurveyUseCase.loading into observeAllProgress. It imports Survey from model, ViewIds from resources and ifBothNotNull from util. sendFilledSurvey builds a FillSurveyUseCase.FillSurveyInput and handles an Empty result by posting ViewIds.noPermission. All of this targets APIs that the shared modules are replacing. The base class now declares screenName, as SurveyStartViewModel and SurveyQuestionViewModel use. The repository exposes itemData and fetchingState as properties, and itemData is nullable, as in SurveyStartViewModel.

I'll follow the same path as the sibling view models and avoid any adapter layer. I override screenName with null, read surveyRepository.itemData into a LiveData<Survey?>, and pass fetchingState as a property. The imports change too: Survey now comes from com.mitanix.component_survey.domain.entity, ifBothNotNull from app.util, and ViewIds becomes an alias of the app's R.string, so the existing ViewIds.noPermission reference stays unchanged. The use case input becomes FillSurveyUseCase.Input with the same three arguments. Answers are still taken from surveyAnswerRepository.answers.values, so they still go out in the store's order rather than question order. The failure branch now matches ConnectionFailed instead of Empty. It keeps posting noPermission, though that identifier may deserve a separate look.

The nullable item data is the edge case. Anything downstream that reads surveyLiveData, such as the fragment or binding, probably still expects a non-null Survey and needs checking. The same goes for any other place that switches exhaustively over the result cases. A test should check three things: progress shows while either the fetch or the submission is loading, the input carries surveyItemId, anonymousMode and the stored answers, and a connection failure posts the error code.